The detail-screen helpers that handle the play button, the season row and the episode row use parameter and local names that don't match what they hold. Names like isReleasing, name, pendingId, _S/_E, homeBgImgKey, homeActiveG1, homeActiveG2, apiPile and scope5 mislead anyone reading or calling them, and one needs a lint suppression. Rename them to say what they carry: the upcoming flag, the release label, the title id, season and episode numbers, chip focus, the selected season, the episode list, the play callback and the list scope. Nothing about behaviour should change.

Right now onPlayClick takes a flag called isReleasing, but it is true exactly when the title is not out yet, and it gates a toast that says the title releases on some date. The string called name is spliced into that toast as the date, not as the title's name, so it is really a release label. pendingId is just the title's id. It is passed unchanged to LoadEpisodesFromTriple and openServers and is not pending anything. Inside the tv branch the locals _S and _E hold the season and episode that go to openServers. Their leading underscores are why the function carries @Suppress("LocalVariableName").

seasonRow is worse. homeBgImgKey is the Boolean that SeasonChip reads and writes through readFlagD and writeFlagD. It is shared focus state for the chips and has nothing to do with a home background image. homeActiveG1 is the selected season number, written on click and read back lazily by LoadEpisodesForSeason. homeActiveG2 is the episode list that gets nulled and reloaded. In episodeRow, apiPile is the same ten-argument play callback that onPlayClick calls onPlay. scope5 is the LazyListScope, which sits awkwardly next to a separate CoroutineScope parameter that is already named scope. I'll also switch pendingId to id in both row helpers so all three functions agree.

I'm doing this as a pure rename. I won't restructure anything, for example packing the long parameter lists into a holder object, even though the repeated MutableState arguments invite it. A rename keeps every call shape identical, so callers passing arguments by position need no edits and behaviour cannot drift. Anything that calls these functions with named arguments would break, so I need to search the call sites. I expect them to be positional, but that has to be checked. Once season and episode replace _S and _E, the suppression can go.

Inside the tv branch I'm keeping the var declarations and the control flow as they are. When nextTarget gives a season that differs from readIndex(seasonState) ?: 1, the code still sets seasonState, clears episodesState and launches the load before choosing the episode. The fallback still uses the current season or 1, and the first loaded episode or 1. Non-tv titles still pass null for both. One small trap: seasonRow has a lambda parameter named season for each chip. I'm not touching that, and the new season local lives only in onPlayClick, so the two don't collide.

The same cleanup is happening in the code these helpers call into. openServers' i and s become id and type. playNow's idx, currentMime, strictId and historyTitle become tmdbId, type, initial and scanKey, which matches what openServers actually hands it. With that in place, id, type and onPlay read the same from the detail screen through openServers.

Because no logic changes, the main check is that everything compiles and the positional arguments still line up. I'd add a test for onPlayClick on a tv title where the next target is in a different season. It should check that seasonState gets the new season, that episodesState is nulled, and that openServers receives that season and episode. A second test should confirm that an upcoming title shows the toast with the release label and never opens servers.